At startup, the background task that loads the workspace, opens its sessions and performs the auto-connect can hang the application. Loading should finish reliably and still report configuration errors, skip auto-connect in author mode, and keep the UI responsive while the task runs.

Right now doInBackground does all of the loading on the SwingWorker's background thread. It fetches the MainModel, throws if it is null, loads the workspace (a configuration error logs, sets the message, sets isWorkspaceLoadingError and returns), returns early in author mode, and otherwise calls model.getWorkspace().doProcessAutoConnect(). Loading the workspace, creating its terminal sessions and running the auto-connect all build Swing components and fire view events. Doing that off the event dispatch thread can deadlock with the EDT. The fix is to move that work onto the EDT. Adding a few invokeLater calls inside the workspace code would scatter the threading decision, so I'd rather keep it in one place.

My plan is to keep the null check on the worker thread, then run the rest through SwingUtilities.invokeAndWait in a private load(model) method. The model has to be final so the Runnable can capture it. The early returns become plain returns. Because invokeAndWait blocks, done() still runs only after loading finishes. The error flag and message stay set the same way, so a configuration error still ends the task normally. One thing I still need to check is whether exceptions other than configuration errors come back wrapped in InvocationTargetException. A unit test can't really prove the deadlock is gone. It can check that the model logic used after loading works without a display, for example that selecting a profile makes it the active profile.